After the database is closed and reopened, the reservation helper keeps using the data-access object from the old session, so later reads and writes go to a closed database. Also, inserting a list of reservations in which one item has no channel id should skip that item and store the rest.

Today YuYue_DB.getInstance assigns mDeviceSize_dao only inside the null check, together with the first construction. The comment on DaoManager.getDaoSession already admits the problem: every *_DB singleton caches its DAO, so after closeDataBase it keeps the old session's DAO. I could null the singletons on close instead. Refetching the DAO from DaoManager's current session on every getInstance is simpler, though, and keeps the instance identity stable. The lock stays, and callers still never see the instance without a DAO. The same change goes into the sibling helpers. DaoManager also has to drop its DaoMaster on close, probably so the next session is built against the reopened helper.

In insert, selectOne(item.getIndexid()) is called even when Indexid is null. I skip the lookup and treat that as no match. The existing guard, which refuses an empty or literal "null" Indexid, then keeps the item from being stored. A test should insert a reservation with a null channel id next to a valid one and check that only the valid row remains. Another test should close the database and confirm the helpers work afterwards.